Many click handlers across the app's activities, including several in MainActivity5, build an Intent, point it at another activity's class name, and then drop it. Nothing starts, nothing is passed on, and the class names are hard to read and hard to trace. This dead setup makes the handlers longer and suggests navigation that never happens, which misleads anyone reading or debugging them. These unused Intent constructions should go everywhere they appear. Every handler should keep doing exactly what it does now: its file, database, thread and animation work.

In MainActivity5 the click listeners are long runs of small brace-scoped blocks. Some write or read files, some open a SQLiteOpenHelper, some shuffle a string with substring and replace, and some start an executor. Several of the blocks do only one thing: they create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then let the Intent fall out of scope. None of them reaches startActivity or anything else that would use it. Some sit in the middle of a listener, one sits right after the two timeText assignments, and others sit at the end of a handler. None has any observable effect.

That is the whole problem. The code suggests navigation to places like RliodhqpwkvztjimlecwhpActivity or OiafqqvexiquwypcuvmpgActivity, but the user never goes there. One of those names appears twice in the file, which makes the pattern look deliberate when it does nothing. The same shape repeats in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, SportMenuActivity, DbDemoActivity and others, under variable names such as secondIntent, intent2 and innerIntent. I plan to clean them all up together rather than only this file.

I could instead wire these Intents up with startActivity, since that looks like what they were written for. But no current behaviour depends on them. Launching activities that today never open from these clicks would be a real change in user-facing flow. I also have no reason to believe the target classes are registered or meant to be reached from here. Deleting the dead setup keeps behaviour exactly as it is. In DbDemoActivity the handler already calls startActivity(intent) on a separate Intent; that one stays, and only the second, unused intent2 goes.

On edge cases: the Intent constructor and setClassName only fill in fields on a local object, so removing them cannot change the order or outcome of the surrounding file, database or animation work. Where a brace block held nothing but the Intent, I remove the whole block so no empty scope is left behind, and I leave neighbouring blocks' braces intact. After the cleanup I need to check whether the android.content.Intent import is still used in MainActivity5 and in each other touched file. Where it is not, the import should go too, to keep lint quiet. I should also look at whether the manifest or anything else refers to these target activities. Dropping the dead references does not require touching them, but it is worth knowing whether they are reached from anywhere else.

A test should pin down that each affected click still does its existing work and launches nothing new. A Robolectric-style check can click each button, confirm that no started activity is recorded for handlers that never called startActivity, and confirm that DbDemoActivity's button still starts its one intended activity. Checking that the expected files and database names in getFilesDir and the database path are still created after the clicks will show the surrounding side effects were not disturbed.